The sprite code is hard to read because its field names describe the wrong things. In the role sprite, the horizontal step is called lifeTime, the vertical step speed, and the switch that chooses between bouncing and clamping at the screen edge hitPoints. The "animation finished" flag is called alive, the facing used for drawing is called frameIndex, and the frame, part and rectangle tables are named as if they held actions, attack boxes and hit boxes. I want every name to say what the value really does, across all the sprite classes, with no change in behaviour.

Reading the role sprite, the names fight the logic. updatePosition adds lifeTime to centerX and speed to bottomY, so those are really the x and y velocities. The branch on hitPoints == 1 makes the sprite turn around at the screen edges. Otherwise it is clamped 20 pixels inside. So that field is an edge-bounce mode, not health. setVelocity uses facing 0 and 1 to force the sign of the horizontal step and stores dy as is. setDirection copies facing into frameIndex, and the enemy draw code switches on that value to choose a mirrored layout, so it is a draw facing. consumeFlag reads alive and clears it, and the enemy draw loop sets alive only when the frame counter wraps, so it is an animation-ended flag. frameIndex2 holds the current action. The three tables in initTables are a per-action frame sequence, per-frame part lists in groups of four, and source rectangles. The player sprite already calls these frameSeq, partTable and rectTable.

The fix is a rename. Where the player and enemy sprites share a concept, they should share a name: velocityX, velocityY, animationEnded, frameIndex for the position within a sequence, and type for the sprite kind. That way the two draw routines read the same. I prefer to reuse the player's existing table names over inventing new ones, and I'm renaming the role sprite's frameIndex2 and frameIndex to currentAction and drawFacing to match what they do. Since frameIndex is becoming the sequence position, the old facing field that held that name must go first, or the two meanings collide.

Much of this lives in the shared base class, so the enemy sprite, player sprite and game canvas all need updating. That covers state becoming type, kind becoming frameIndex, animFrame becoming status, animationId becoming gravity where it feeds repeatedSumNegated, the enemy's offsetX and offsetY becoming comboCount and comboTimer, and the canvas's switch on the current action and its setVelocity calls that pass the y velocity back in. The other sprite classes probably touch these fields too and need a search. Comments that name the old fields have to follow, or they will mislead.

Nothing should behave differently. A test should check that with edgeBounce 1 a sprite reverses at centerX 20, and otherwise stops clamped. It should check that setDirection keeps the velocity's size and only refits the sign of velocityX to facing 0 or 1. It should also check that consumeFlag returns true exactly once after an enemy animation wraps to frame 0.